The project keeps its own two-value tuple, core.ValuePair, alongside the standard Kotlin pair. Code that builds the format lookup keys and code that reads placeables and their offset providers use the custom class. We want one standard pair type throughout, so keys and consumers agree and the extra class can go.

In SuspendStateMachine, the placement loop walks the placeables list. It casts each element to ValuePair and reads the public fields first and second to get the PlaceableItem and an optional NullaryFunction offset provider. When that provider is null, it places the item at packed offset 0. FormatTable builds its map keyed by ValuePair. TaskDispatcher and the navigation code look up or filter those keys by the same type. Switching only some of these sites would break the casts and would make map lookups miss, because a kotlin.Pair never equals a ValuePair. So every producer and consumer has to move together.

Here I swap the import for kotlin.Pair and read values with getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. The null-provider fallback stays as it is. Whoever fills placeables probably also needs to create kotlin.Pair, and that code still needs a look. A test should check that items with and without offset providers are placed correctly, and that FormatTable lookups by input and output model still find entries.